The sales summary row reads the sale count and amount out of its `BatchFilter.ByIndexSpan` value through accessor calls that no longer match how the other summary rows read their values. Update the sales binder so it pulls the count and total from the span's fields. The row's visibility, plural label and formatted amount must not change.

Today `SalesSummaryBinder.invoke` casts its value to `BatchFilter.ByIndexSpan` and calls `getFirst()` three times: to pick GONE (8) or VISIBLE (0), as the format argument, and as the plural quantity. It calls `getSecond()` for the signed currency amount. The tips, refunds and total binders are moving to direct field reads (`from`, `to`, `index`). So the span type probably exposes `from` and `to` as public fields, and the old accessors probably cannot be relied on any more. I'll switch this binder the same way so all of them read consistently and it keeps compiling.

I'm replacing only the accessor names. The count still goes to both the plural selection and the format argument, so singular and plural text stay in step. The zero check still hides the row, and `formatSignedCurrency` keeps its `false, 6` arguments. A test should bind a span with a zero count and confirm the row is gone. It should then bind counts of 1 and several, and check both the label and the formatted amount taken from `to`.